The preference helpers for icon packs and folder backgrounds live in a class named `i` under the `android.support.v4.app` package, and every method is called `a`. Call sites are unreadable and sit outside the app's own packages. The helpers should be easy to find and self-describing.

Right now this class calls `android.support.v4.app.i.a` in two places. One reads the picked gallery image into a Bitmap before compressing it. The other fills the folder background list preference with entries and values, passing `false` so the gallery option stays in. Because the overloads share one name, only the argument types tell them apart. You can't see from the call which is the bitmap loader, the entry labels or the value list, and the class sits in a support-library package it doesn't belong to.

I'm moving the class into `com.android.launcher3.preferences` as `PreferenceUtils` and giving each overload its own name. I'm not adding wrappers, because the behaviour doesn't change: the null checks on the Uri and the Bitmap stay as they are. The other callers need the same rename: the package-duplicate check in `AdwThemeQuery` and the `IconPackDialog` loops. Since this is a pure rename, compiling the project is the main check. A small test could confirm that the values call with `false` still keeps the gallery entry, the value "99".